In the file box, opening a file's detail sheet and then having the screen rebuilt (a rotation, for example) does not go well. The system tries to bring the sheet back, but the sheet cannot be restored and cannot show anything useful without the file it was opened for. This probably crashes the app or leaves a broken sheet on screen. After a rebuild, the sheet should simply be gone, so the user is back on the list and can open it again. Rotating while looking at a file is common, so this has to be reliable and covered by a test.

Right now `FileBoxMenuDialog`, a `BottomSheetDialogFragment`, has only a constructor that takes the item, and it keeps that item in a field. When the hosting activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, `onCreateView` would bind a null item into the `fragment_file_box_menu` layout.

One option is to carry the item in the fragment's arguments so the sheet survives a rebuild. That depends on whether `FileView` can be put in a Bundle, which still needs a look. It also isn't worth it: the sheet is a short-lived menu, and its forward action hands the item on through `SessionState`, not the intent. Closing it is the honest result. So I'll add an empty public constructor for the fragment manager. Then, at the top of `onCreateView`, when `item` is null, I'll call `dismiss()` and return null before any inflation or binding. The path where the sheet is opened normally with an item does not change.

There is a related loose end. `FileBoxFragment` keeps a static `instance` that would otherwise still point at a destroyed fragment after the rebuild. I'll clear it in `onDestroy`, but only when it still refers to `this`. That way a newer fragment that has already registered itself is not wiped out.

The test should host the sheet in a plain `FragmentActivity` built with Robolectric, so nothing else on the screen gets in the way. After logging in, it builds a `FileView` by hand (plan.txt, extension txt, member key 102, marked as a file) and shows the sheet under the tag "Modal". It then pumps, calls `recreate()` on the controller, pumps again, and asserts that `findFragmentByTag("Modal")` returns null. That pins down that the rebuild neither throws nor leaves the sheet behind.